In the apps hub screen, tapping the promo banner repeatedly pushes the ad index past the last ad. After that, the promo image and banner stop working properly. The toolbar's up arrow also does nothing. Banner taps should cycle through the ads, and the up arrow should leave the hub the way back does.

Right now the banner click branch (txtDescriptionbanner, txtInstallsbanner, txtRatingbanner and the like) increments AdIndex.adPosition and never resets it. A comment even says wrapping happens only in the imgAd branch. Once the banner has been tapped as many times as there are entries in AdRepository.adItem.getEntries(), adPosition points past the end. Any later lookup by that index, such as the imgAd click, probably breaks. I'll reset to 0 right after the increment, when the position equals the entries size, the same way the imgAd branch wraps. Clamping at each read site would scatter the fix. Note that this assumes entries is non-null, so test data needs an entries list.

Separately, the toolbar shows an up arrow, but the activity has no onSupportNavigateUp handler. I'll override it to call onBackPressed and return true, so the arrow finishes the activity just like back does. Tests should click the banner more times than there are entries and check that imgAd still opens the right store link. They should also click the toolbar's navigation button and check that the activity is finishing.